The system-extension API requests no longer match the request base classes or the proto message set they build on. The hook that builds each call's response object has been renamed across the networking layer. The upload-statistics call still refers to an empty reply type that has been folded into a single shared empty message. Until every request here follows the current hook name and reply type, these calls no longer line up with the base they extend. They should keep behaving exactly as before, each yielding the same response message it does today.

Every nested request in SystemExtApi overrides createResponse() and returns a fresh response message: NotifyReadResponse, FetchNotifyConcernResponse, AppVersion, RankingList, RankList, EmptyReply, GiftList, StatusInfo, MessageData, GetSquareImHistoryResponse, InfoListResponse, ItemListResponse, FetchNotifyNotReadResponse, EmptyNotice2, OnlineInfo. GetUploadStat is typed SystemExtApi<DeviceItems, EmptyMessageB> and builds an EmptyMessageB. The overrides carry @Override, so they are tied to whatever the base declares.

In the neighbouring request classes the same hook becomes newResponse(). Other hooks are renamed too: getFuncName to getMethodName, and in ProtoRequest getServantName to getExtObjName and getServerName to getServantName. Several empty proto types are being merged. GetChannelStatusRequest and RoomExtApi now import a plain EmptyMessage instead of EmptyMessageE and EmptyMessageTwo. So the base hierarchy probably now declares newResponse() as the factory, and EmptyMessageB probably no longer exists as its own type. This file has to follow, or it stops compiling or drifts from the base.

I could leave createResponse as a deprecated alias in the base that forwards to newResponse, so this file could move later. I'd rather not. Two names for one hook invite a subclass that overrides the wrong one. The other request classes already rename outright, so one name across the layer is the clearer end state. I keep @Override on each renamed method so the compiler checks the new name against the base. If the base still had a default createResponse and I missed a subclass, a stale override would be skipped silently. The annotation stops that only if the base no longer declares createResponse.

For GetUploadStat, the import and both places that name the reply type move to EmptyMessage: the Rsp type argument and the object built in newResponse(). The two must stay in step, since nothing ties the generic argument to the returned instance beyond convention. This call's reply carries no fields, so swapping one empty message for another changes no parsing. The other responses keep their exact types; only the method name changes for them. Other overridden hooks in these classes, such as the method-name getter, still need a look against the renamed base API. That includes anything dropped from the base the way isLongPolling lost its @Override in LeaveRoomRequest.

Beyond this file, callers that invoke createResponse() on these requests directly, rather than through the base transport, need to move to the new name. So do any remaining EmptyMessageB references elsewhere. A project-wide search for both old names should come back empty once the broader rename is done.

A test should pin down the factory contract per request. For each nested class in SystemExtApi, construct it with a request message and check that newResponse() returns a new instance of the expected class. Each call should give a distinct object, not a shared one. GetUploadStat should return an EmptyMessage. Checking that each returned class matches the declared Rsp type argument would catch the two getting out of step.